The cipher interface names its string operations misleadingly. The method that encrypts a plaintext string is called deriveKey, and the one that decrypts bytes back to a string is called encodeToString. Callers storing settings and records read as if they derive keys or encode rather than encrypt. The names should say what the methods actually do, so the storage code is clear and cannot be misread.

In SettingsStore, an encrypted string setting is written through getCipher().deriveKey(stringValue). It is read back through getCipher().encodeToString on the setting_str blob. In AesCipher2 the first turns the string into UTF-8 bytes and calls encrypt, and the second decrypts the bytes and builds a UTF-8 string. So the behaviour is right and only the names are wrong. I am renaming them on KeyCipher to encryptString and decryptString. This is a pure rename and the signatures stay the same, so stored data stays readable.

Every implementer and caller has to move together, or the build breaks. That includes AesCipher2 and the wrapper in ClientKeyMigration that delegates to its encrypt and decrypt ciphers. It also includes DatabaseManager, TeamsDbHelper, and its comment that ties the write and read paths together. RecordRepository2 and SharedFolderUpdate change as well. Other implementers probably exist and still need a look. A round-trip test should pin down that encryptString followed by decryptString returns the original string, including non-ASCII text. It should also check that decryptString of null still gives null, as AesCipher2's null check implies.